The album comment screen still talks to an event bus through an unclearly named type (`c_2`) with single-letter methods. It also listens for an account-changed event and calls the server through separate per-area API accessors. The neighbouring screens (item comments, album collect, self profile) now use greenrobot's EventBus, listen for the sign-in event, and go through one shared API client.

This fragment should do the same. Sign-in updates should reach it, its login prompt should open, and its album, comment, delete and report requests should keep working. Today it is the one place left that does not follow the rest of the app.

Today `AlbumCommentFragment` registers itself in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. It opens the login screen by posting a `FragmentHolder` through `c_2.a().c(...)`. It refreshes like states and the adapter in `onEvent(AccountChangedEvent)`. Network work goes through `ApiClient.getAlbumApi()` for the album and comment pages, `getCommentApi()` for delete and `getReportApi()` for report. The single-letter names say nothing about which call is register, unregister or post. I only know which is which from the pairing comment and from where each call sits.

The sibling fragments are moving to `EventBus.getDefault()`, to `SigninEvent`, and to `ApiClient.getInstance()`. This fragment has to move with them. Otherwise it keeps depending on accessors and an event type the rest of the code no longer uses. It would also stop hearing about sign-in, because sign-in is now announced as `SigninEvent`.

I map each bus call one to one:
- `a()` becomes `getDefault()`
- `a(this)` becomes `register(this)`
- `b(this)` becomes `unregister(this)`
- `c(...)` becomes `post(...)`

I keep the comment that ties registration to `onDestroy`, reworded to the new names. I could keep the per-area accessors as thin wrappers over the shared client, but that keeps two ways to reach the same calls. The other fragments already go straight to `getInstance()`, so I do the same.

The subscriber method stays named `onEvent`, because the bus finds handlers by that name and dispatches by parameter type. Only the parameter becomes `SigninEvent`. The doc comment says the adapter's user id is updated only while logged in and keeps the previous id after logout. The profile screen now has a separate `LogoutEvent`. Whether this fragment should react to logout needs a look, but that is outside this conversion.

The next-page load now uses `AlbumCommentNextPageCallback` in place of `AlbumCommentListCallback`, so that class must exist with the same constructor shape taking the fragment. The first-page and more callbacks, and the `id != -1` guard, stay as they are. `likeComment` sends a delete request and `deleteComment` sends a report request. I keep that request mapping exactly as it is, so this stays a pure API conversion. The naming mismatch deserves its own look rather than a silent change here.

A few edge cases:
- Registration happens before the arguments check. `unregister` runs before `super.onDestroy()`, so the pairing holds even when arguments are missing.
- The bus rejects registering an object that has no `onEvent` methods. This class keeps one, so that is fine.
- A double register would also fail, but `onCreate` runs once per instance.

Elsewhere, `ApiClient.getInstance()` must expose `loadAlbum`, `loadAlbumCommentPage`, `deleteComment` and `reportComment` with the same argument order. The sign-in flow must post `SigninEvent`, and the greenrobot library must be a dependency.

A test should pin down four things:
- Posting `SigninEvent` on the default bus calls `updateLikeStates` and notifies the adapter.
- Nothing is delivered after `onDestroy`.
- `showLoginPrompt` posts a `FragmentHolder` wrapping the login fragment.
- The first-page load resets `loadOffset` to 0 and asks for the album's own id.